The model classes validate constructor arguments and compare fields in equals through calls like e9.c_2.m and e9.c_2.c. Those names don't say what they do. I want these checks to go through a helper with readable names, so a reader can see what each call is for.

Right now the JpPHash constructor passes the parameter name and filepath to e9.c_2.m, which is probably a null check on the argument. Its equals method compares filepath and phashcode through e9.c_2.c, which is probably a null-tolerant equality helper. The same pattern repeats in JpOption, JpDuplicated, JpAlbumCategory, JpFile and JpFileRepository. JpFileRepository also calls e9.c_2.j on a preference string. Only comments at some of these call sites tell a reader what the calls mean.

I'll point every call at checks.Preconditions, using checkParameter for argument checks, areEqual for field comparisons and checkNotNull for single-value checks. I'll do it at each call site and keep the argument order and the parameter-name strings the same, so behaviour doesn't change. phashcode stays unchecked in the constructor because it may be null, and areEqual has to handle two nulls the way the old helper did. I still need to look at whether checks.Preconditions already provides all three methods with matching semantics, including the exception it throws, and find the remaining callers of e9.c_2. A test should pin down that a null filepath still throws, that equals treats null and equal phashcode values as equal, and that it treats differing ones as not equal.